On the level-complete screen, tapping the rate button behaves wrongly. It only opens the store page when an interstitial ad happens to be ready, and otherwise it toggles pause. The button should open the store page whenever the device is online. When offline, it should tell the player there is no network.

Right now RateButtonListener.clicked plays the menu click through game.submitScore with a sound from getSoundAssets(). It then gates Gdx.net.openURI on game.isInterstitialReady(), and the fallback is screen.onTogglePause(). Ad readiness has nothing to do with whether a store link can open. Pausing is also a confusing response to a rate tap. The same mismatched calls show up in the share, store and watch-video listeners, so this is a consistent set of wrong names rather than one slip.

I'll switch the click to game.playSound with getSuccessAssets().menuButtonSound. The check becomes game.isNetworkConnected(), and the offline branch becomes screen.showNoNetworkPanel(), matching what the sibling listeners now do. The sound still plays before either branch. The store URI keeps its placeholder app id, which needs a real value before release. A test should pin two cases. When connected, the URI opens and no panel appears. When disconnected, the panel shows, openURI is never called, and pause state stays untouched.